The forum web screen has three problems. Once a page fails to load, every page opened after it stays hidden, even when it loads fine. Cancelling the camera in the file chooser still hands the page a photo path, although no photo was taken. The WebView also accepts mixed http/https content, and we want it to refuse that. The forum should recover from errors and report cancelled captures as "no file".

`onPageStartedCallBack` is empty, so `pageStatus` keeps whatever value the last load left. After `onReceivedError`, the error state probably stays set. The next `onPageFinished` then still treats the new page as failed and keeps the WebView hidden. I'll reset `pageStatus` to 0 when a page starts, so each navigation begins clean. The error callback can still mark that same load as failed. I'll check that a failing URL's own `onPageFinished` still hides the view. A test should fail a load, finish it, start and finish a second URL, and expect the WebView to be VISIBLE.

For `REQ_CAMERA`, the result handler builds a Uri from `mImageFilePath` whatever the `resultCode`. So a cancelled capture gives the page a path to an empty or missing file. I'll check for `RESULT_OK`. If the capture wasn't OK, the Lollipop+ callback gets an empty `Uri[]` and the older `mUploadMessage` gets null. The callback must still be called and cleared in both cases, or the page's file input hangs. I'm passing an empty array rather than null for the array callback, so a test can assert length 0 after `RESULT_CANCELED`. Last, on Lollipop and above I'll switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` and have the test read the mode back from the settings.